Robolectric's WebView runs no JavaScript, so the player's ad engine never gets an answer. Two places in the test code, the video fragment test and the app-start host, each carry their own copy of the code that answers it with "no ad", and the copies already differ in detail. I want one shared way for any test to answer the ad engine's calls like this, so the two can't drift apart.

Today VideoFragmentTest has a private answerAdCallsWithNoAd. It reflects into WebViewController's private "webView" field through the SmartCoreFacadeImpl behind the sequencer. It remembers the last answered ValueCallback and, for a new one, fires an AdError event when the script is playAdWithURL. It replies with an errorCode 303 JSON string for getAdInfo, "false" for hasClickThrough and "null" otherwise. AppStart.answerAdEngine does the same per fragment but tracks answered callbacks in a set, and it falls back to an empty string when there is no last script. I'll move this into one top-level helper in the shared test helpers, next to tapText and launchMain, taking the PlayerFragment and a caller-owned set of answered calls.

The set suits both callers. A single "last callback" would fail AppStart, which loops over several fragments. A set also keeps the answer-once rule: if the same callback shows up again, it is skipped. The helper returns early when there is no sequencer yet or no pending callback, so callers can poll it inside idleUntil. VideoFragmentTest keeps its own wait for the sequencer and then calls the helper each tick. AppStart loops its fragments and calls it for each PlayerFragment. The shared helper does not keep AppStart's empty-string fallback. It reads lastEvaluatedJavascript only once a callback exists, which probably means some script has been evaluated, but that is worth a check. The existing VideoFragmentTest full-screen flow should still pass once it uses the helper.